AwActionModeCallback refers to content resource IDs through the nested R$id class name instead of the usual R.id form. That is odd, does not match how other code reads resources, and may break when resources are regenerated. It should use the standard R.id references.

Right now AwActionModeCallback imports org.chromium.content.R$id directly. In onActionItemClicked it compares item.getGroupId() against R$id.select_action_menu_text_processing_menus to decide whether to launch the text-processing intent through processText. Naming the nested class by its binary form works only as long as that exact class exists. It reads strangely and probably depends on how the R classes are laid out, so it is fragile.

The fix is to import org.chromium.content.R and write R.id.select_action_menu_text_processing_menus. The ID and the branch stay the same, so text-processing items are still routed to processText and the method still returns true. I still need to check that no other use of R$id is left in this file and that the content R class exposes this ID under id. A test should confirm that clicking a text-processing menu item still fires its intent.